The service instance handler is full of casts that do nothing. Request parameters and page properties are cast to String when they already come back as String, Integer.parseInt results are cast to int, and managers and manager lists are cast to the type their lookup methods already return. Each one raises a redundant-cast warning and makes real type conversions harder to spot when reading the handler. I want these no-op casts cleared out of the file, with no change to any event's behaviour, page flow or error handling, so that the remaining warnings and casts actually mean something.

The handler reads request parameters through p_Event.getParameter in many places: doLink's MGR_ID and APP_ID, the "source" and "value" pair for row numbers, "chcSrvc", "actSrvc", "TBL:selected", "chc", the stop and abort confirmation keys, and "DBG". Each call except the "chc" one is wrapped in a (String) cast. Since "chc" is already passed to Integer.parseInt without a cast, getParameter's declared return type is already String, and every one of those casts is a no-op. The page side is the same: page.getProperty(REQUEST_ID) and the MGR_ID property are assigned to String with no cast, so the (String) on page.getProperty("id") adds nothing.

The other casts follow the same pattern. Integer.parseInt returns int, so (int) in front of it for "actSrvc" and "chc" is dead weight. getOrCreateManager, and the two-key get on the Cabo BO manager list, probably already return ConcManagerBase, because their results go into ConcManagerBase variables. getBObj probably already gives back a ManagerList, and indexed get on that list probably yields ConcManagerBase. getAppsDatabaseConnection is already assigned to a Connection without a cast elsewhere in the file. lShowHideMap is, I expect, already declared as ArrayMap. I still need to confirm each of those declared types in the project; the compiler will confirm it anyway, since any cast that was doing real work will cause a compile error once it is gone.

The fix is simply to delete the redundant casts. I am not renaming variables, folding parameter reads into helpers, or touching the surrounding logic. The code also suggests a wider cleanup, such as tidying the casts on ArrayMap.get for APP_ID and MGR_ID in the row key map, or the (Boolean) cast when reading the show/hide map. I am leaving those alone because ArrayMap.get most likely returns Object, which makes those casts necessary. Keeping the change to casts that are provably redundant keeps it purely mechanical and easy to review.

On edge cases: a cast to a variable's existing static type does nothing at run time, and a null passes through any reference cast, so null parameters behave as before. doLink still skips storing the manager when either id is null. Missing or non-numeric "actSrvc", "chc" or "TBL:selected" values still throw NumberFormatException from parseInt, which lands in the existing catch blocks as an error page. The -1000 default for a missing or non-numeric id is untouched. The stop and abort confirmation checks still only test for presence, because only the cast in front of each read changes. If getBObj turns out to be generic with an inferred return type, dropping the cast still compiles, because the ManagerList target type drives the inference.

Nothing outside this file needs to change. The signatures I rely on belong to other classes, and I am only reading them, not altering them. I do need a full compile of the handler afterwards, to make sure no cast was hiding a narrower return type.

There is no new behaviour to pin down, so the test is really "nothing changed". The file should compile cleanly and report fewer redundant-cast warnings. The existing event paths should behave exactly as before: linking a manager, selecting a table row, the start, stop and abort choices including the Apache/Jserv warning and the abort confirmation, the show/hide detail rows, and the debug-level action. A test feeding a non-numeric "chc" or "actSrvc" should still get the error page rather than an unhandled exception.